This file and several sibling files import player types from packages that do not match where those types live. `Player` comes from `app.player2` instead of the ExoPlayer package, and `MediaTrack` comes from a stray package instead of `app.player`. The imports should resolve so the module compiles consistently.

Right now this file imports `app.player2.Player` next to genuine ExoPlayer imports such as `com.google.android.exoplayer2.C` and `Util`. It also imports `MediaTrack` from `media`, while every other player helper it uses (`DanmakuInfo`, `HlsPlayerController`, `NextVideoCountdown`, and others) comes from `app.player`. Those two packages are unclear and probably do not hold the classes. The sibling handlers are moving to `app.player.MediaTrack` and `app.player.MediaItem`, and the control view is moving to `com.google.android.exoplayer2.Player`. So I switch this file's two imports to the same targets.

I could add aliases or wrapper types under the old package names. But that would leave two names for one class, and callers elsewhere would still drift. A direct import fix keeps one source of truth. Nothing else in this file should need to change, as long as `Player` constants and `MediaTrack` members match their use here. That still needs a look. The check that matters is that the module compiles and that the subtitle and track lists hold the same `MediaTrack` type everywhere.